When the clear-message dialog is recreated, for example after a configuration change or process restoration, its confirm listener is never set again. Tapping confirm then crashes the app. Confirming in that state should simply close the dialog instead of crashing.

Right now the confirm button's click handler calls mOnConfirmClickListener with the state of cboxNoMorePopups and then calls dismiss(). The listener is a lateinit lambda that only setOnConfirmClickListener assigns. The framework rebuilds a dialog fragment through its no-arg constructor, and nothing reassigns the listener afterwards, so reading the uninitialized property throws. The property's doc comment even admits this.

I'll guard the call with ::mOnConfirmClickListener.isInitialized, so confirming without a listener just dismisses. I could make the property a nullable lambda instead, but the isInitialized check keeps the declaration and the setter as they are and is a one-line change. The trade-off is that after recreation the caller never hears about the "no more popups" choice. That is acceptable compared with a crash, and I'll update the doc comment to say so. A test should recreate the dialog, or build it without setting the listener, tap confirm, and check that there is no exception and the dialog is dismissed. A second test should confirm that a set listener still receives the checkbox value before dismissal.